Several paged screens keep their "next page to request" counter in a field called `position`. That includes the baby home page, the user's dynamic list, the insurance lists and the home page fragment. In Android code `position` normally means an adapter or list index, so readers mix the page counter up with item positions. The field is really the one-based Page_No sent to the server. The name should say that, and so should the comments that mention it, with no change in paging behaviour.

In BabyHomePagerActivity the field `position` starts at 1 and goes into the request body as Page_No, with Page_Size=20. It is checked against 1 in two places. The first check decides whether to read the profile fields from Top_List. The second decides whether to call initView and initEvent or only notifyDataSetChanged. It is raised after every handled response. Nothing about it is an item index. The javadoc already calls it the "next page number", but everywhere else in the code the word "position" suggests a list index. The same pattern repeats in MyDynamicActivity, InsureListActivity, MomBabyBXFragment and HomePageFragment, and in places those classes also deal with adapter positions.

I'm choosing a plain rename to `page` over a wider refactor, such as a shared paging helper or a base class field. The goal is readability with no behaviour risk. A helper would change when the counter moves, and that differs between classes. Some raise it after the response, some before the request, and some step it back on failure. That timing is subtle and belongs to a separate change. A longer name like `pageNo` would echo the parameter name, but `page` is short and reads cleanly in conditions like `page==1`.

The work is to rename the field and every read and write of it in each class. I also need to update comments that name the field, like "position chooses which page" and "asks for the page in position", so the comments don't point at a field that no longer exists. I have to be careful not to touch real adapter `position` parameters, for example in getView or onItemClick, that may sit in the same files. The remaining files probably need the same treatment and still need a look. There is no logic to test. Building the project and checking that the first request still sends Page_No=1 and the next sends Page_No=2 is enough.